The modify-event screen reads the event it receives as a nullable carousel response model. The screen should work with the single sponsor event model that the rest of the events code now passes around. That way the event handed in is read as the right type and edits apply to it.

Right now ModifyEventActivity pulls "event" out of the intent via c_2.x and casts it to MutableState<SponsorEventResponseModelCarousel?>?. Only session and eventsViewModel are checked for null, so a missing event still flows through to ModifyEventScreen. The event type is the carousel response model, which probably no longer matches what callers put into the intent or what ModifyEventScreen expects. I want the state to carry app.events.SponsorEventModel instead, so I import it and change the cast to MutableState<SponsorEventModel>?.

The outer state stays nullable and the session/eventsViewModel guard stays as it is. The inner value becomes non-null, which means callers must never store a null model in that state. The cast is unchecked because of generics, so a mismatch would only show up when the value is read. That makes it important to update the code that launches this activity, and ModifyEventScreen's parameter type, to the same model.

A test should start the activity with a MutableState<SponsorEventModel> and confirm the screen gets that event. It should also confirm that an absent event still reaches the screen as null.